There are two bugs. Pressing the mount key ('9', key code 32) while flying dismounts the player even when they are over a wall, which strands them inside terrain. Separately, stat points gained from battles and fruit (such as "liliang" and "baoji") come back wrong after a save and load. Landing should be refused over walls, and those earned stats should survive a reload.

In Game, the key-32 branch calls toggleMount whenever "openfly" is configured, whatever the player's position. When flying, I will also require that blocked(player.getX(), player.getY(), true) is false before toggling. Mounting from the ground stays unchanged. I am not adding a message or nudging the player off the wall; refusing to land is enough. In Gear, the per-record bonuses apparently are not written out at all. Equipment and the barrier (Skill, which is deliberately not saved and is reapplied by Skill.load) put their effects back on load. So before writing I will strip each equipped item's stack, write every record's getDefense(), then restore the stacks. On load I will call addValue with the difference from the current value. That keeps only battle and fruit gains, and equipment is not double-counted when it re-adds itself.

The tests need to cover both behaviours. For landing: with the player at (8, 8), which is probably a wall, pressing '9' leaves Game.flying true. Moving to (160, 160) and pressing again lands. For saving: after the fruit, "liliang" equals strength + 20 after save and load, and "baoji" equals its value from before the save. The existing check that only one modifier remains stays in place.